The EMF model implementation classes (CellImpl, PositionImpl, SubFrameImpl, ColumnImpl, ConnectedMessageElementImpl and others) hard-code bare integer feature IDs. These appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 4 through 9 for Cell's column, row, spans and alignments. These numbers depend on how the features happen to be ordered in the inheritance chain. If a feature is added or moved in a supertype, the classes silently dispatch to the wrong feature. I want these classes to refer to the package's named feature ID constants, so the code reads clearly and stays correct when the metamodel changes.

Today CellImpl identifies its own features by raw integers. The column setter notifies with 4, row with 5, columnSpan with 6, rowSpan with 7, alignmentX with 8 and alignmentY with 9. The same literals are the case labels in eGet, eSet, eUnset and eIsSet, and anything not matched falls through to the ElementContainerImpl super implementation. PositionImpl uses 0 and 1, SubFrameImpl uses 10, ConnectedMessageElementImpl uses 11 and 12, and ColumnImpl uses 13. Each number stands for a feature's index counted across all inherited features. Nothing in the code ties it to the metamodel.

That is the actual problem. These IDs are offsets, so Cell's 4 is only right while ElementContainer and its ancestors contribute exactly four features before Cell's own. If someone adds an attribute to a supertype, every subclass literal is off by one. eGet would then return the wrong property, and listeners would get notifications keyed to the wrong feature. None of this is a compile error. The numbers are also unreadable: a reader cannot tell that 7 means rowSpan without counting.

EMF's generator already gives the fix. CorePackage defines, or should define, constants such as CELL__COLUMN, CELL__ROW, CELL__COLUMN_SPAN, CELL__ROW_SPAN, CELL__ALIGNMENT_X and CELL__ALIGNMENT_Y, along with the POSITION__, SUB_FRAME__, COLUMN__ and CONNECTED_MESSAGE_ELEMENT__ ones. These are compile-time int constants, so they work as switch case labels. I considered regenerating the whole model from the .genmodel, but that risks overwriting hand edits in these classes. Swapping literals for constants in place is a narrow change with identical runtime behaviour. I still need to check that each constant exists in CorePackage and that its value equals the literal it replaces. If one is missing or differs, the old literal was already wrong, or the package needs the constant added.

The package constants themselves have to be consistent. Each subclass constant should be defined relative to its supertype's feature count, the way EMF generates them, so that a later supertype change flows through automatically. Each class also needs CorePackage imported if it doesn't have it already. The same substitution has to happen in every other implementation class that uses bare IDs, not only the ones I'm touching here. A missed class keeps the old fragility. Because the case labels still fall through to super, inherited features keep resolving exactly as before.

There are some edge cases. Two constants with the same value in one switch would be a compile error, which is a useful check. The enum-typed alignments keep their null-to-default coercion in the setters, and the eIsSet comparisons against the EDEFAULT values stay the same. Only the labels change. Notification semantics keep the same old and new values and the same event type.

A test should check that reflective access matches the typed accessors for every feature. For each Cell feature, eGet(eClass().getEStructuralFeature(...)) should equal the getter. Setting a value through eSet should trigger the corresponding setter, and eUnset should restore the default, with eIsSet becoming false. It should also assert that the featureID in each notification equals CorePackage.Literals' feature ID for that attribute. That pins the constants to the real metamodel ordering, not to numbers someone counted by hand.